Several Robolectric test classes, among them PreferencesActivityTest, HomeActivityTest and FirebaseServicesTest, repeat the same two-line setup so that binding DownloadService returns its real binder rather than null. The copies drift: only one of them keeps the comment explaining why the setup is needed. The wanted outcome is a single shared place for this setup that every test can call, with the explanation kept beside it.

Right now each test calls setComponentNameAndServiceForBindService on the application's shadow itself. It passes a ComponentName for DownloadService and the binder returned by Robolectric.setupService(DownloadService.class).onBind(...). The reason is that a device hands back the app's own service binder on bind, while Robolectric hands back null unless it is told which binder to give. Only HomeActivityTest carries that note. PreferencesActivityTest and FirebaseServicesTest have the bare call. TestApplication already holds shared test helpers such as signIn, so a static bindDownloadService there is the obvious home. It can fetch the application through RuntimeEnvironment.getApplication(), so callers pass nothing.

The application's shadow state is probably reset between tests, so each test still has to call the helper before it starts something that binds. That means the @Before methods and the one @Test method in FirebaseServicesTest, which calls it before signIn and the sticker download. Once the calls move, the ComponentName and DownloadService imports go unused in each test file and should go. Other test classes may repeat the same setup and need a look too. No new test is needed. The existing home, preferences and indexing tests should still pass, which shows the binder still reaches the app.